Every time CallDetectService is started again, it registers another call-state broadcast receiver. After a few restarts, one phone call gets reported several times. A service that is already running should keep the single receiver it has, so each call is reported only once.

In onStartCommand, CallDetectService builds digitalStarComponent and then always creates a new DigitalStarCopyCallStateReceiver. It then calls startDigitalStarCopyBroadcastReceiver. When the module calls startService again on a live instance, the service does not re-run onCreate, but onStartCommand runs again. Each new start therefore adds another receiver while the earlier ones stay registered, so callbacks fire once per registration. I'll guard the block on outGoingBroadcastReceiver being null. The instance field is then set on the first start and skipped on later ones. I'll leave digitalStarComponent assigned on every call, because startDigitalStarCopyBroadcastReceiver reads its enabled setting through mContext. Moving all of this into onCreate is another option, but onStartCommand is where it lives now, and the null guard is the smaller change.

When START_STICKY recreates the service, a fresh instance has a null field and registers again, which is what we want. The same duplication happens in startApplication through the bus subscriber, and the manager needs a matching single-instance guard there. A test should start the service controller twice and then drive one call. It should then assert that each callback, for example a missed or an incoming end, is recorded exactly once.